Our adapter and the activities and dialogs around it still write explicit casts on every findViewById result, such as (ImageView) and (TextView). The generic findViewById already infers the view type, so these casts are redundant noise. They add lint warnings and clutter the view-binding code. Remove them without changing behaviour.

In IconTextAdapter.getView, when convertView is null, the row layout is inflated and a ViewHolder is filled. Its icon and label come from findViewById on image_yufa and yufa_text, and a local bottomImage comes from img_bottom. Each call is wrapped in a cast to ImageView or TextView. The casts are probably left over from when findViewById returned a plain View. The call now returns a generic type that is inferred from the assignment target, so each cast repeats what the field or local type already states. The fix is to drop the cast and let inference do the work. I am not switching to view binding or restructuring the holder, which would be a larger change than this cleanup needs.

Type checking is still enforced by assignment, and a mismatched view would still fail at runtime when the call returns, so behaviour stays the same. The same cleanup applies across OpinionActivity, LoadingDialog, ConfirmDialog, PolicyDialog, RecomentActivity, YuFaActivity, WebmakeviewActivity and ZuoWenActivity. A call whose result is used inline with no declared target, such as the LinearLayout in LoadingDialog, keeps its cast. The getTag cast on the ViewHolder is a different call and also stays. A test only needs the list to inflate and bind icon and label as before.